The offline Baidu voice manager no longer fits the shared voice-engine contract. The other engines (the system voice, the Baidu online voices and the Microsoft voices) now use the revised contract: its method names, its accessors for speech text, its page-loader hook and the shared player from its new package. The offline manager still uses the old names, so it does not build and cannot be selected alongside the others. It should follow the current contract without any change in how it reads, queues, replays or moves on to the next chapter. That way every engine can be switched between in the same way.

Today BaiduVoiceManager overrides getPlaybackState, getConfig and getCurrentEngine. It reads the speech text through a `content` property and builds the cache file name with SpeechData.offlineCacheFile. It reaches the next chapter through VoiceEngine.loadNextPage, and it wires the shared player by assigning `VoicePlayer(this)` to VoicePlayer.onSpeechData. The rest of the engine layer has moved on. The system manager now overrides getState, getSpeedConfig, getLocalEngine, release and setSpeed, and the two online managers use the same names and import the player from the unnamed package. This class is the one that still targets the old shape, which is why it breaks.

The fix is to rename rather than redesign. I rename the three overrides to getState, getSpeedConfig and getLocalEngine and keep their bodies: the playback state, getSettings() and null. I also import unnamed.VoicePlayer. For the speech text I switch every read of `content` to getContent(). The cache file name comes from offlineCacheFile(this), which no longer sits under the SpeechData companion. I should check that it resolves from this class, most likely as a top-level function or a member. The next-chapter lookup reads VoiceEngine.pageLoader instead. It still returns early when no loader is set and still asks for chapterPosition + 1.

The player callback and the coroutine launch need the most care. onSpeechData now looks like a function type, so I give it a lambda that calls replay(it) instead of building a player object around the manager. I only assign it when it is still null, as before. launchIO evidently takes a block now, so SpeakCoroutine gets run(this) inside that block, the same way the online manager runs its download coroutine. Inside the lambda `this` is the coroutine scope, so the manager has to be passed as this@BaiduVoiceManager. Passing the bare `this` would compile against the wrong receiver or fail outright.

SpeakCoroutine probably needs to drain or inspect the queue from outside the class. So speechQueue goes from private to internal, which keeps it inside the module without making it public. Some things stay as they are: queueLimit stays at 59, enqueueSpeech still skips empty text before taking the lock, and a non-zero or null result from synthesizer.speak is still logged before moving to playNext. I still need to confirm that SpeakCoroutine exposes run with a scope parameter and that replay's signature matches what the player passes in.

A test should pin down several things. The manager satisfies the new contract, and getSpeedConfig returns the same settings object as getSettings(). Empty text is never handed to the synthesizer. When the queue runs low, pageLoader is called with the next chapter index, and nothing happens when it is absent. The player callback is installed once and routes to replay. speakNow pauses the player and keeps a handle to the launched job so that it can still be cancelled later.